In EditorInfoCompat, the local variable that holds the copied surrounding text is named as if the text were trimmed, but the text is copied whole and the comment above it says nothing is trimmed. The misleading name should be replaced with one that matches the behaviour, so readers are not confused.

The method wraps surroundingText in a new SpannableStringBuilder when it is non-null and keeps null otherwise. It then stores that value in editorInfo.extras under CONTENT_SURROUNDING_TEXT_KEY, alongside the cursor and anchor positions. The comment right above says the whole text is copied with its spans, so later edits to the caller's text don't change what is stored, and that nothing is trimmed. Yet the local is called trimmedText. Someone skimming could easily assume a length cap is applied somewhere and go looking for it, or fail to add one when it is actually needed.

I am renaming the local to textCopy and leaving everything else alone: the null check, the copy, the key, and the two putInt calls for CONTENT_SELECTION_HEAD_KEY and CONTENT_SELECTION_END_KEY. Actually adding trimming would change behaviour, which is not what this is about. Since behaviour does not change, no new test is needed. Existing tests that check the copy is independent of the caller's text and that null stays null should still pass.